The script runner and the gg functions are written against a Lua wrapper layer whose types duplicate LuaJ's own. Its methods have terse, unclear names, and every call into the real interpreter needs a conversion step. That makes the code hard to read and easy to get wrong.

I want the runner and all gg functions to use the standard org.luaj.vm2 API directly, so that one set of Lua types is used throughout. Scripts must behave exactly as before: the same gg functions and constants, the same result tables, the same error messages and the same call log.

Today `Script` builds a real `Globals` from `JsePlatform.debugGlobals()` and then keeps it as a wrapped `luaj.LuaTable` obtained through `LuaValue.of(g)`. To run a file it has to unwrap it again with `real()` and cast it back to `Globals`. The gg table is already a real `org.luaj.vm2.LuaTable`, so each function instance is unwrapped with `real()` before it is stored. The `string.format` replacement is built from a wrapped value and then unwrapped again. The small helpers `parseAddress`, `getText`, `getBoolean` and `readEntry` all read fields through `entry.real().get(key.real())`. Writing a result table uses opaque calls such as `table.c`, `LuaValue.d` and `LuaValue.m`. Iterating the argument table uses a `z` object with `a()`, `d()` and `c()`, and errors are raised as `luaj.o`.

The problem is the two parallel type hierarchies. Every boundary needs a conversion, and the one-letter names carry no meaning. For example, `c` means "set" on a table but "arg" on `Varargs`. The function base classes are also moving to `org.luaj.vm2.lib.VarArgFunction` with `invoke`. Once that happens there is nothing left for `real()` to unwrap, so `Script` has to hand the instances straight to `gg.set`.

I could keep the wrappers and only rename their methods, but that keeps the double types and the conversions. Instead I will type `globals` and `instanceGlobals` as `Globals`. Then `loadfile` needs no cast, and `Script$DebugFunction` can pass `instanceGlobals` directly to `CallFrame.caller`. All errors become `LuaError`, including the interrupted-wait case, which wraps the `InterruptedException`. For walking the entries table I will keep a small helper, `luaj.TableIterator`, with `next()`, `key()` and `value()`. Writing the raw `next()` loop inline, as `saveVariable` does for serialization, would clutter `readEntries`, and the helper keeps the key available for `wrapError`.

Numbers need care. The address and integer values go through `LuaInteger.valueOf(long)`, float and double values through `LuaValue.valueOf(double)`, and flags through `LuaValue.valueOf(int)`. I need to check how the vm2 version in use represents longs outside the int range. If it falls back to doubles, very large 64-bit addresses could lose precision, and I want that to behave no worse than before. `readEntries` will use `checktable` on both the argument and each entry. A non-table should raise a Lua error, and I should confirm that this matches what `O()` did. `getBoolean` and `getText` keep their nil defaults.

The rest of the project has to move with this change. Every `Script$` function needs `a_` renamed to `invoke`, `u` to `NIL`, `v` to `TRUE`, `r` to `checkjstring` and `a(i, def)` to `optlong`. `Script$BusyApiFunction`, `GgLib$saveVariable` and `Script$format` change too, and `Script$format` now takes a plain `LuaValue`. `Script$ApiFunction` drops its own `name()` and relies on the inherited one. I still need to check that this inherited name yields "diyToast" and not the full class name, otherwise the "gg.NAME" text in errors and the call log changes.

A test should:
- run a script that calls several gg functions;
- confirm that result tables carry `address`, `value`, `flags` and `name`, with floats kept as doubles and integers as integers;
- confirm that a bad entry yields the "bad entry [key]" message;
- confirm that too many arguments gives the "takes at most" message with the right function name;
- confirm that `string.format` is still overridden;
- round-trip `saveVariable` output through `loadfile`.